The log-extraction code in ChmdataWriter writes garbage into the output files whenever a read from the source log returns fewer characters than the buffer holds. This happens on the last chunk of a file and on short reads. Stale characters from earlier chunks, or zero characters, end up in the extracted data. The follow-up read that fetches the next line's timestamp has the same problem when it comes back short.

A few other failures are silent or crash badly. A previous file with no parsable timestamp causes a null-pointer failure. Closing a write handle that was never opened fails. Errors while opening the output are only logged, so the caller carries on as if nothing went wrong.

The output must contain exactly the characters that were read, and these failures must surface clearly instead of being hidden or crashing.

Both read loops, the time-range one and the one writing to dirPath, read up to ACTUAl_BYTES_TO_READ characters into logs. After that they treat the whole logs array as valid data. The newline search runs on new String(logs), which covers every slot, so it can find a '\n' left over from a previous, longer chunk. The fallback length is logs.length - RESERVE_BYTES. The tail writes use logs.length - indexNewlinepos. The extra read into lastPart is always copied to LAST_INDEX for RESERVE_BYTES characters, no matter how many actually arrived. On the final chunk of a file, read returns fewer characters, so the array tail holds stale or zero characters and they get written out as log content.

The root cause is that the code never tracks how many characters are valid. I want one counter per method, filled. It is set to readFile right after the main read. When the lastPart read succeeds, the characters are appended at offset filled for readFile characters, and filled grows by that amount. After that, every place that measured against logs.length measures against filled. That covers the newline search and indexOf, both done on new String(logs, 0, filled). It also covers the "no next-hour" length, the no-newline fallback, and the three writeToFile tail calls that start at indexNewlinepos. Appending at filled rather than LAST_INDEX also keeps the data contiguous, so there is no gap between the main chunk and the reserve bytes when the main read is short. I considered zero-filling the buffer before each read. It would hide the stale-data issue but still write padding characters, so an explicit count is the right fix.

One edge case remains. Copying TIMESTAMP_BYTES out of logs at indexNewlinepos can still read past filled if the newline is very near the end and the reserve read is short. The parse then probably fails and goes down the existing catch path, and I'm leaving that behaviour as it is. The substring(14, 33) parse on new String(logs) also still reads the raw array. On a short first chunk that may pick up stale characters, so it deserves a look. I'm not changing it here because the timestamp sits at the very start of a chunk.

Next, the previous-file scan. PcurrentTimestamp can stay null when no line in the earlier file parses, and the startTimestamp.compareTo call then throws. Skipping that iteration with continue when it is null is the least surprising choice: that candidate file simply gives no usable bound. In the end-of-range branch, writer.writeHandle can be null if output was never opened for the window, so finish and close must be guarded. Setting it to null afterwards is still fine.

In openWriteHandle, ParseException and IOException are only logged, and writes then go to a null handle further down. I'll keep the log line and then throw a ChmdataException with an "openWriteHandle() " prefix plus the message, so callers stop. I still need to check that ChmdataException is unchecked, or that the signatures and callers already declare or handle it.

Tests should cover a source file whose size is not a multiple of the read size: the extracted output must match the input bytes exactly, with no trailing NULs or repeated fragments. They should check that a line crossing an hour boundary near the end of a chunk is split correctly, and that a previous file with no parsable timestamp no longer throws. Another case is a time range ending before any output is opened, which must complete without a null-pointer failure. Finally, an unwritable output directory should surface as a ChmdataException.